Every activity test in the app's Robolectric suite repeats the same setup: reset the app host and start the local server before each test, then stop it afterwards. Several tests also carry their own recursive view-tree search to find an EditText or a TextView with given text inside a dialog. This boilerplate is copied from file to file and is easy to get wrong, for example by forgetting to stop the server. I want server lifecycle and these common UI lookups to come from shared test support, so each test states only what it checks.

Today SettingActivityTest holds a LocalServer field. A @Before method calls AppHost.reset() and AppHost.startServer(), and the @After stops the server before running Steps.cleanUp(). The test reaches the settings screen with Steps.next(main). It finds the path field in the save-path dialog through a private findEditText that walks ViewGroups depth-first. The other test classes in this group carry the same server plumbing. InterstitialAdsTest keeps its own hasAd walker. VipPaymentTest tracks ActivityControllers by hand so it can destroy them. The duplication is the real problem here, not a bug in any one test.

My plan is to put the reset, start and stop of the server into a JUnit rule, AppHost.Session, declared as a public final @Rule field. A rule wraps each test, @Before and @After included, so the server is already running when setup code runs and is stopped even if a test fails. I prefer this to a shared base class, because InterstitialAdsTest and VipPaymentTest still need their own @Before steps, and a field rule fits beside them without forcing an inheritance chain. Tests that need the server itself, such as Steps.makeVip, get it through host.server(). SettingActivityTest never touches the server directly, so it only declares the rule and keeps its @After for Steps.cleanUp().

For the UI side, a Ui helper offers find(view, type) and find(view, type, text) in place of each test's private walker. Ui.next(Class) names the expected next activity instead of inferring it from the previous screen the way Steps.next(main) does. Ui.start and Ui.closeAll replace VipPaymentTest's controller list. Once these are in place, SettingActivityTest no longer needs the View, ViewGroup, LocalServer or Before imports. It gains Rule and Ui. One edge case needs care: find has to keep the depth-first, first-match order of the old walker, or a dialog with more than one EditText could yield a different field. It should also return null when nothing matches, since InterstitialAdsTest checks for null.

The behaviour these tests check must not change. The settings test should still type "Movies/Cuts", confirm, and still wait for the "已经是最新版本！" toast and assert that no ForceUpdateDialog appears. Passing the reworked suite is the check. I should also confirm that every other test that used Steps.next or started the server by hand moves to the rule, so no class starts a second server.